The cumulative-map test reaches the map by looking up the home fragment in intro_fragment_container, casting it to ShortcutsPort and calling openMap() on it. That ties the test to the fragment's type and internals. It should open the map the way a user does, by tapping the home screen's map shortcut, so the test keeps working when the home screen's fragment structure changes.

Right now openMap() in CumulativeMapFromHomeTest launches the app with AppStart.launch(), gets the fragment in R.id.intro_fragment_container, casts it to ShortcutsPort and calls openMap() directly. Then it takes the next started activity from the shadow application and builds CumulativeMapFeatureActivity from that intent. The cast is the weak point. It needs the home fragment to implement that interface, and it skips the real click handler, so a broken shortcut view would go unnoticed. The other home-screen tests are moving toward clicking real views through AppStart.open with a tile id. This test has no tile id for the map, only the shortcut layout, so I'll click the first child of R.id.shortcut_layout on the launched activity's view tree.

The first child is probably the map shortcut. The test's comment calls it "the default map", but I should check the layout order before relying on getChildAt(0). The rest of the method stays the same: read nextStartedActivity, build the activity, keep the controller. I need to import ViewGroup and drop the now-unused ShortcutsPort import. The test should still prove that the tap starts CumulativeMapFeatureActivity with the default map.